In the game canvas, the input handlers for two screens have names that don't match what they do. The handler for the pause screen (screen 7) is named as if it handles the title screen. The handler for the congratulations screen (screen 13) is named as if it handles help. The dispatch switches then read as if the pause screen runs title logic and the congratulations screen runs help logic, which is confusing and invites mistakes. Rename things so each screen's input handler is clearly named for its screen. Behaviour must not change.

The touch and key dispatch in GameCanvas2 switches on the current screen and hands each event to a per-screen handler, with a type argument of 0, 1, 2 or 3. For case 7, commented as the pause screen, it calls handleTitleInput. The method itself sits under a comment saying it handles pause screen touch input, and for type 0 it resets selection. For case 13, the congratulations screen, it calls handleHelpInput. That method's comment says it handles the congratulations screen, and on KEY_NUM5 or FIRE with type 3 it sets screen to 2, back to the menu. In both cases the code is right and only the names are wrong. They contradict the comments and the case labels beside them.

The fix is a pure rename. handleTitleInput becomes handlePauseInput and handleHelpInput becomes handleCongratsInput, and every call site is updated. Case 7 appears in the type 2, 1 and 0 switches. Case 13 appears in the type 2, 0 and 3 switches. I'm not changing any method bodies or case numbers. I could instead move these branches inline into the switches, or merge them with the real title or help handlers if those exist. I don't want to do either, because both change structure and could change behaviour. I also need to confirm that no separate real title or help handler already uses the new names. Because both methods are private, the rename can't reach outside this class, so the compiler will find any call site I miss.

Since behaviour should be identical, the thing to test is the same transitions as before. Pressing 5 or FIRE on the congratulations screen returns to screen 2. Entering the pause screen with type 0 resets selection. Touch and key events on both screens should also follow the same paths they did before.